In the spanned text renderer, the line-through decoration is applied by OR-ing a bare `16` into the view's paint flags, so readers can't tell which flag it is. Name the strike-through flag explicitly so the intent is obvious, without changing how text renders.

When a segment's `textDecoration` equals `TextDecoration.LINE_THROUGH`, the renderer calls `textView.setPaintFlags(textView.getPaintFlags() | 16)`. The value 16 is the strike-through paint flag, but nothing in the expression says so. Someone reading or changing this branch has to look the number up, and a wrong value would go unnoticed. I'll replace the literal with `Paint.STRIKE_THRU_TEXT_FLAG` and add the `android.graphics.Paint` import. The constant has the same value, so behaviour doesn't change: existing flags are still kept through the bitwise OR, and nothing happens for other decorations.

The neighbouring gravity code uses `8388611` in the same way, which probably means `Gravity.START`. I'm leaving that out to keep this change to the strike-through path. No other file needs to change. A test can render a LINE_THROUGH segment and check that the strike-through bit is set while the flags that were already there are kept.